The start-up test checks device reporting and the device id, but it never checks that Firebase Crashlytics and Analytics receive a user id. On a device without Play services, where there is no advertising id, both should get the device id. A test should catch any regression here.

The start test in CommerceStartTest currently waits for the device report request to reach the stub server. It then waits for EzCommercePrefs.getMoId() to be non-empty and asserts that isCreateMoId() is false. After that it moves on to the launch flow. Nothing confirms that the SDK passes an identifier to Firebase. The test environment has no Play services, so no advertising id is available, and the expected fallback is the device id. I still need to look at the SDK side to confirm that it sets the id on both FirebaseCrashlytics and FirebaseAnalytics and not only on one.

Propagation is probably asynchronous, so I'll follow the existing waitFor pattern instead of a plain assert. The wait goes right after the device id check, so getMoId() is already populated and the comparison cannot pass trivially against an empty string. The condition should require both userId values to equal getMoId(), which fails if either one is missing or still holds a different id. This needs imports for FirebaseAnalytics and FirebaseCrashlytics, plus a short comment explaining why the device id is the expected value here.